Adding a profile photo is unreliable. Some uploaded images arrive truncated or corrupted. Edits made to the photo list while an upload is running are lost when it finishes, and the new photo always jumps to the end of the list instead of taking the place of its placeholder. A pending "send update" can fire again after a later upload. If the image can't be read, the placeholder stays in the list. Quick successive changes can also be saved out of order. Uploads should send the complete image, keep concurrent edits and list order, and leave consistent saved state.

Right now `insertProfilePhotos` clears and refills the photo list inside the profile held by `mProfile`, then starts a fresh `Thread` that calls `mDao.insert(profile)`. Each call gets its own thread, so two quick calls can reach Room in either order. A background insert can also serialize the profile while the main thread is in the middle of clearing and refilling the same list. That produces a stale or half-empty write, and Room then re-emits it as truth.

I want writes to run one at a time in the order they were issued, so I'm using a single static single-thread executor for the repository's writes instead of a new thread per call. That alone doesn't stop the in-place mutation from overlapping an insert, because the list object is shared. So I'm putting both the clear/addAll and the `mDao.insert` inside `synchronized (profile)`. Copying the profile before writing would also work. But the method's contract is to mutate the held profile in place so Room re-emits, and locking keeps that contract without reworking how the profile is cloned.

The image read is simply wrong. It sizes the buffer from `inputStream.available()`, which is only an estimate and for content URIs is often smaller than the file or even zero. The loop then calls `read(buffer)` repeatedly into the same array from offset zero, overwriting earlier bytes. Reading in fixed chunks into a `ByteArrayOutputStream` until `-1` gives the whole file regardless of what `available()` reports.

On success, the new list is built from `originalList`, captured before the upload started. Anything the user reordered or deleted during the upload is discarded, and the uploaded photo is appended at the end. I'll build from `mPhotos.getValue()` instead, falling back to an empty list if it's null. Then I find the entry whose `getTmpId()` matches the temporary photo and replace it at that index, appending only if it isn't found. I still need to check that the existing iterator pass just before this doesn't already remove the temporary entry. If it does, every upload would fall through to appending. Both the success and failure callbacks call `applyChanges()` when `mShouldSendUpdate` is true but never reset the flag, so a later upload can send again. I'll set it to false before calling `applyChanges()`.

The `IOException` path currently swallows the error and leaves the placeholder from the earlier optimistic insert in the list. Restoring `originalList` there matches what the failure callback already does. Whether `mUploadInProgress` is also left set on that path probably needs a look separately. Another edge case: if the profile or its photo list is still null, `insertProfilePhotos` returns early, so none of these restores take effect until loading finishes. That behaviour stays as it is.

Tests should pin down several things. A stream whose `available()` underreports must still upload every byte. Removing or reordering a photo during an upload must survive the success callback, and the uploaded photo must take its placeholder's position. `mShouldSendUpdate` must be false after one `applyChanges()` call, so a second upload doesn't trigger another. An unreadable URI must leave the list equal to `originalList`. Two quick `insertProfilePhotos` calls must end with the second list stored.